When the units screen is opened from its tab, the menu shown with it does not reflect the castle, because the menu is published before the castle is loaded. The bridge menu item can then act on stale or missing castle data. The shown screen's menu should match its loaded castle.

Right now `castle` is assigned only in `onLoadData`, from `session.session.getHabitatList()`, and the menu and navigation handlers read that field. The tab publishes this screen's actions, title and options menu when it pushes the screen, which happens before `onLoadData` runs. So whatever `collectActions()` produced at that moment was built without a castle, and the bridge item that asks for the castle sees nothing. My plan is to override `onResume` and, when the host is a `GameActivity` and its fragment pager's current fragment is this one, call `onStackChanged` again with `collectActions()`, `getTitleText()` and `getOptionsMenuId()`.

I check that this fragment is current so a fragment resuming behind the shown one does not overwrite the visible screen's menu. I also update the comment at `onLoadData` to note that the menu is published again in `onResume`. I am assuming `onLoadData` runs before `onResume`; that ordering in the base class still needs checking. A test should push the screen with a connected session and assert that the published menu includes the castle-dependent bridge item. It should also check that a fragment that is not current does not republish.